In the catalog shell, a command that asks for a reply can lose what the user types. This happens when the user types the reply on the lines after the command, either pasted or typed ahead, and with the sequence-number prompt or the interactive per-event prompt of a transfer. The reply is skipped or ends up in the wrong place. The shell then misses input or the prompt gets nothing, so scripted and pasted sessions don't work. Replies typed after a command should reach the prompt that asks for them, in order.

Today the shell's command loop wraps System.in in its own BufferedReader. The "sequence #?" prompt in the state-agent lookup builds a second BufferedReader over System.in. So does TransferListener each time it reads a per-event response in interactive mode. A BufferedReader reads ahead in blocks. When several lines are already waiting, the shell's reader has usually pulled the reply lines into its buffer, and a fresh reader over System.in finds nothing or reads the wrong line. The reverse can also happen: a throwaway reader in the listener swallows later lines, and the shell never sees them. That is the cause, and it gets worse because the listener makes a new reader on every event.

The fix is one reader per stream. I keep the shell's reader in a field and have the sequence prompt read from it. For the listener, I set its reader field to the shell's before adding it to the persistence manager, at each of the three places that configure verbose, abort and interactive. The listener still builds a System.in reader when none is handed in, and it keeps that reader instead of making one per event. That covers other users of TransferListener. I prefer this over passing the reader in through the constructor because the other callers of the constructor would have to change too. End of input still leaves the default response "1".

A test should feed the shell's input with a command followed by its reply lines in a single buffer. It should then check that the sequence prompt and each interactive transfer event get the right line, and that the next command after them is still read.